The Company and Person round-trip tests cover create, open, exists and delete, but never exercise the generated class queries. A broken query path would go unnoticed. The tests should also confirm that the extent query and a named query return the saved objects.

Right now the Company test saves a company, reopens it by id and checks revenue and tax ID, then deletes it. The Person test saves through the reflective field API and reopens after reconnecting. Neither test touches queries, yet the generated class has query_Extent and the library has CacheQuery for named queries. I can add two checks without restructuring either test. Before the delete, I run Company.query_Extent(db).execute() and gather the Name column, then assert it contains "Acme". I test membership rather than an exact count because other rows may already be in the extent. I pass the list's toString as the assertion message so a failure shows what came back.

For Person, before closing the connection, I build a CacheQuery on "Sample.Person" with "ByName" and pass "Smith%". The first row's ID should equal the saved id. I use the fully qualified names for ResultSet and CacheQuery so I don't have to add imports. The check relies on the saved person being the first Smith match, which probably holds on a clean sample database.